Many test classes each carry their own private copy of a helper that grabs an ephemeral port by opening and closing a ServerSocket on port 0. The Kerberos service test is one of them. The copies should be dropped in favour of one shared helper, so the logic lives in a single place and stays consistent across tests.

Right now Krb5ServiceTest has its own private static freePort() that opens a ServerSocket on port 0, reads getLocalPort(), and closes the socket. The same body sits in the SOCKS, proxy, JMS, Redis, EMS and IBM MQ tests, and TestKdc inlines it too. The copies don't even agree: some throw Exception, some IOException, some are private and some package-private. I'm routing them all through the static freePort on ServiceRun in the jms.server.service.props package, reached by a static import. That keeps every call site unchanged, so it's less churn than making each test call a qualified method.

In this file I drop the local method and the now-unused java.net.ServerSocket import and add the static import. Two things I still need to confirm. First, that this test's module can actually see ServiceRun, since it lives in a different package from the Kerberos tests. Second, that the shared method's declared exception fits the enclosing methods' throws clauses. The behaviour should stay identical. The tests only need each caller to keep getting a port that was bindable at the moment it was picked, so a plain compile and run of the existing suites covers it.